In the device settings screen, the grid factor in PPM appears with a long, unrounded decimal tail after a new combined factor is applied. It should show one decimal place. Also, when a temperature or pressure value is rejected as out of range, later factor edits stop responding. Validation errors should leave the screen usable, so the user can correct the value and try again.

When a new combined factor is applied, the code writes the result of viewModel.scaleToPpm(...) into binding.gridFactorPPM through String.valueOf. That prints the full double, tiny float artifacts included, which looks wrong for a PPM figure. I'll format it with String.format("%.1f", ...) to get one decimal place. This uses the default locale. The TS,SET command nearby passes Locale.ENGLISH because it goes to the device. The displayed value is only for the user, so the locale's decimal separator is fine there. Whether gridFactorPPM gets parsed back somewhere still needs a look.

The second issue is the updatingFactor flag. It is probably set to true at the start of the edit handlers to block re-entrant updates. The temperature branch and the pressure branch each check the range, call showTipsInfo with the TemperError or PressureError message, and return false early. Neither resets the flag on that path, so it stays true and later factor edits are ignored. I'll clear updatingFactor right before each of those early returns. Wrapping the handlers in try/finally would be broader, but I don't want to change how the success path handles the flag.

A test should enter an out-of-range temperature, then a valid one, and check that the second value is applied. The same check applies to pressure. It should also confirm that the PPM field shows exactly one decimal place.